In the group chat screen, two things go wrong. Holding the voice button never starts recording once the microphone permission is granted; it would only run if permission were refused. Incoming messages from any other conversation also show up in the open group's message list. Recording should work with permission, and only this group's messages should appear.

The RECORD_AUDIO check in GroupChatActivity passes an OnPermissionGrantedListener whose onGranted calls startRecord() only when isAllGranted is false. That is backwards: with permission granted nothing happens, and when it is denied we would try to record without access. Flipping the condition so startRecord() runs only when isAllGranted is true fixes it. The denied branch stays empty for now.

onEvent(MessageEvent) currently takes every message the SDK delivers and turns it into a ChatMsgBean for this screen. That includes single chats and other groups. I'll return early unless msg.getTargetInfo() is a GroupInfo whose getGroupID() equals groupId. The instanceof check deals with single-chat targets, which are probably UserInfo, so the cast can't throw. A test should post events from another group and from a single chat and check that the list doesn't change. It should also check that a message for the current group still appears, and that recording starts only after permission is granted.